Three problems in the base bottom sheet class. Setting a toolbar title shows the toolbar but leaves the title text unchanged. Showing a sheet uses the sheet's own child fragment manager, which is wrong, so callers cannot pick the host. The parent-fragment lookup is typed to the sheet's view binding, so callers cannot fetch their actual parent fragment type.

Right now setToolBarTitle calls showToolbar and showBackButton but never passes t to the toolbar, so the title argument is dropped. I'll add a call to setToolbarTitle with t. The no-argument show() hands childFragmentManager to DialogFragment.show. That is the sheet's own child manager, not a manager belonging to the host, so a sheet cannot be shown that way. I'll make show take a FragmentManager and forward it with the existing tag. The caller then picks its own manager or its childFragmentManager. Every current caller of show() will break and must pass a manager, so I need to find and update them all.

getParentFragment reuses the class parameter T, which is bound to ViewBinding, so targetFragment.cast(parentFragment) can only yield a binding type. I'll give the method its own type parameter F bounded by BaseFragment<*>. The ClassCastException fallback stays as it is. Tests should check that the title text appears, that a sheet attaches to the manager passed in, and that the lookup returns the typed parent or null on a mismatch.